The stage picker misbehaves in three ways. While a search is running, the list the adapter shows can change underneath it. A stage with no name can show another stage's name when its row is reused. Choosing a stage while a filter is active can leave an earlier, now-hidden stage still selected. Selection should stay single across the whole list, and labels should always match their stage.

In the filter, performFiltering writes its result straight into the filteredStageList field before wrapping it in FilterResults. performFiltering runs off the main thread, while bindActivityType reads filteredStageList on the UI thread, so the adapter's backing list can change under a bind or layout pass. I'll build the result in a local variable and hand only that back. The empty-search case still returns the same stageList instance, not a copy. The field should then be set only in publishResults, which probably already assigns from filterResults.values and calls notifyDataSetChanged; I need to check that rather than assume it.

In bindActivityType, a null or empty name skips setText, so a recycled ViewHolder keeps the previous stage's label. I'll add an else branch that sets an empty string. removeAllChecked loops over filteredStageList, so any stage hidden by the current search stays selected, and clearing the search then shows two selections. Looping over stageList clears all stages. Because filtered entries are the same Stage objects, visible rows are cleared too. Tests should pin down three things. First, selecting under a filter and then clearing the search leaves exactly one selected stage. Second, a row rebound from a named stage to an unnamed one shows empty text. Third, filtering no longer changes the adapter's list until results are published.